The result type returned by our API fetchers and the services built on them, such as gallery sets, leaderboards, the item store, guess-the-player and the Thunderstruck campaign, has a name with a bare numeric suffix. The name says nothing about what the type is, and it invites the question of whether other numbered variants exist. Anyone reading a service signature has to look up the type to learn that it wraps one API call's data or error. We want it to carry a clear, descriptive name everywhere it appears. Behaviour must stay exactly the same.

GallerySetsService exposes three cold flows: overview, builder and searchPlayers. Each one wraps an upstream flow from GallerySetsFetcher in a small hand-written Flow class. OverviewFlow, BuilderFlow and SearchFlow each collect through a matching FlowCollector, which calls value.map on every incoming ApiResponse5 page. The results are mapOverview, buildBuilder with the galleryId, or buildSearchResults with query.page. Nothing is converted until someone collects. Every signature in this class, from the public methods down to the private collectors, spells out ApiResponse5.

The problem is the name, not the logic. ApiResponse5 reads like the fifth attempt at a response type and tells a reader nothing. The type holds the outcome of one API call, either data or an error carrying a code and status. I want to rename it ApiCallResult. Callers annotate their variables with it and pattern-match on its Error case, so they must use this name.

A typealias from the old name to the new one would be quicker, but both names would stay in circulation, and that keeps the confusion I am trying to remove. I am doing a straight rename across every use instead. I am also tempted to collapse the three Flow classes into plain upstream.map calls, since they are so alike. That is a separate change with its own risks around laziness and collection semantics, so I am leaving their structure alone and changing only the type names inside them.

The rename reaches well beyond this service. The affected code includes:
- GallerySetsFetcher and HttpGallerySetsFetcher, where local variables are typed explicitly as the response;
- GuessThePlayerFetcher and its HTTP implementation;
- LeaderboardsFetcher, PageSource, ItemRepository2 and CachedFeedStore;
- ThunderstruckFetcher with SyncApi;
- the collectResponses overload of FlowCollector.collect.

ThunderstruckService's campaignCall matches on the Error subtype and reads page.code and page.status, so that branch becomes ApiCallResult.Error. The helpers map and mapData have to stay available on the renamed type, and executeV2 on ApiClient2 probably returns it directly. I also still need to check HttpCache.cached, the test fakes, and any Java callers.

There are two edge cases to watch. First, the JvmName on collectResponses exists because erasure would otherwise clash the two collect overloads. That annotation has to stay, and the rename does not affect it. Second, if this type is part of a published SDK surface, which the Sdk-prefixed types elsewhere hint at, the rename probably breaks binary compatibility for outside consumers. That needs a note in the release or a deliberate decision. The builder comment about throwing NOT_FOUND when the set is missing describes buildBuilder and stays accurate.

Compilation catches most of this, but tests should confirm that behaviour has not moved:
- overview still maps each upstream page lazily and emits nothing before collection;
- builder still fails with NOT_FOUND on every page where the galleryId set is absent;
- searchPlayers still passes query.page into buildSearchResults;
- an Error page passes through value.map without being turned into data;
- for Thunderstruck, a 404 or NOT_FOUND error still becomes null, while other errors are still mapped through mapData.